The comment adapter shows or hides the reply list with bare integers, 8 and 0, instead of the named visibility states. Readers have to remember what each number means, and mistakes are easy. The visibility calls should read as hidden and visible by name, with unchanged behaviour.

In CommentAdapter, the item binding checks getListscomments(). When the list is null or empty, it looks up rv_item_video_comment_reply and calls setVisibility(8). Otherwise it calls setVisibility(0) and goes on to set up the reply list. The numbers are the raw values behind View.GONE and View.VISIBLE. The code is correct, but it is opaque. Other adapters in the project have the same literals, and some needed comments explaining what 0, 4 and 8 stand for. So I am applying the same clean-up across those adapters rather than adding more comments.

Here the fix is just to swap in View.GONE and View.VISIBLE. View is already used in this method, so it is probably imported already. Keeping GONE rather than INVISIBLE matters: an empty reply list should take up no space, and the else branch must still reset the list to visible for recycled holders. Behaviour does not change. A test only needs to confirm that an item with no replies hides the list and an item with replies shows it.